The composable in this class that draws the donor profile card, the location section and the icon-and-title column is very hard to read and maintain. It calls helpers with unclear short names for the "empty" slot marker, the Unit value, equality checks, measure policies, node setters, hash writes, modifier materialization and font weights. Nobody can tell what a given line does without tracing each helper. I want these calls to use descriptive names and the standard Kotlin and Compose APIs where they exist. What is drawn and how recomposition behaves must not change. Neighbouring classes that share the same helpers need the same cleanup.

Today `d` in ComposableBlock sets `emptySlot` from `em.a` and `unit` from `xi1.a`. It then builds each layout node through a run of calls that say little on their own. `ik.a` and `yf.d` produce measure policies, `rj.P` materializes a modifier against the composer, and `sh0.q` writes the policy, locals and modifier into the node. `rj.u` compares the stored hash with the current one, and `ak.l` writes the hash. `bm.b.getClass()` touches a companion before the constructor `am.b` is used. The blood-group label gets its weight from `i30.j`. The emit pattern is sound: start with `W`, create the node with `l` when `O` is set or reuse it with `g0`, and update the hash only when inserting or when it differs. The trouble is that a reader has to guess what each of these calls means.

I want the names to carry the meaning. Wherever a standard API fits, I use it. `Composer.Companion.getEmpty()` replaces the empty sentinel, `Unit.INSTANCE` replaces the unit value, `Intrinsics.areEqual` replaces the equality check, `ComposeUiNode.Companion` replaces the companion access, and `FontWeight.Companion.getSemiBold()` replaces the weight. For the project-local helpers I give them readable homes. `MeasurePolicies.rowOrColumn` takes a trailing boolean, false here for the columns. `MeasurePolicies.box` covers the box policy. `ComposeUtils2.materialize`, `ComposeSetter.set` and `KeyHashes.write` cover the rest.

I merge the row and column policy factories into one helper with a flag rather than keeping two entry points. The companion class already calls a separate row factory (`b21.a`) next to the column one, and the two clearly mirror each other. One helper with an explicit orientation keeps the call sites uniform. I keep the rest of the emit sequence as it is: the `W`/`l`/`g0` calls, the local names and the nesting and closing order. Rewriting those into higher-level `Column`/`Box` calls would change slot structure and group keys. That is riskier than a rename and outside this task.

The edge cases are about identity and values, not control flow. The empty sentinel must be the same object the composer stores, because other classes compare it with `==` against `composer.H()`. If `getEmpty()` returned a different instance, remembered values would be rebuilt on every pass. I still need to check that `i30.j` really is semi-bold, or the label weight would change silently. The same check applies to the `x6`/`o4` arguments, which stay the same, and to the column flag: each former `ik.a` call maps to `false`. `areEqual` on a boxed int hash behaves like the old equality check as long as `rj.u` was a plain null-safe equals, which I still need to confirm. The blood-group concat keeps its null guard, so a missing group still appends nothing.

The same substitutions have to go into the sibling classes that use these helpers. ConsentScreenContent, ComposeLoginScreen, DonorCardRenderer, DatePickerContent, MultiCaseLambda and probably others all use `em.a`, `xi1.a` or `rj.u`, and ConsentScreenContent also uses `lq.V` and `b21.a`. The new helper classes need to exist and forward to the same implementations. Once nothing references the old short names, they can go.

A test should pin down that rendering and recomposition do not change. A screenshot or semantics test of the donor card, the location section and the icon column should match before and after. The test should confirm the blood-group text both with and without a group and with and without the extra note. A recomposition count check should show that remembered values such as the dismiss action are created once and then reused, which proves the empty sentinel is the same object.